The local storage utilities in the common library no longer compile against the current androidx DataStore 1.0 preferences artifact. The generic `preferencesKey<T>` helper and the `Context.createDataStore` extension are gone from that library. All existing key declarations, such as `app_ad` and `black_details_guide`, and the store creation should keep working with their current names and types. That way callers elsewhere don't need editing.

This file builds its store with `Context.createDataStore` and declares every key as a lazy `preferencesKey<T>("...")`, for example `preferencesKey<String>("app_ad")` and `preferencesKey<Boolean>("black_details_guide")`. DataStore 1.0 removed both. Stores now come from `PreferenceDataStoreFactory.create` together with `preferencesDataStoreFile(name)`, and keys come from typed builders such as `stringPreferencesKey` and `booleanPreferencesKey`. I could rewrite each key declaration by hand, but that means touching many lines for no benefit. Instead I'll add two private helpers in this file that keep the old names and signatures. `createDataStore(name)` delegates to the factory. A reified `preferencesKey<T>` switches on `T::class` and returns the matching typed key, cast to `Preferences.Key<T>` with an unchecked-cast suppression.

I'm only covering String, Boolean, Long and Int. Any other type throws `IllegalArgumentException`. Because the keys are lazy, that failure would show up on first use, not at class load. So I need to check that no key here uses Float or Set<String>, and add those types if one does. Both helpers are private, so callers outside this file that used the removed library functions still need a look. A test should read and write one key of each supported type through a real store and confirm the values round-trip under the same key names as before.